The main browse fragment is being renamed from BrowseFragment to MainFragment, and its static accessors now have clearer names. Helper classes like DelayedRefreshTask still point at the old class and accessor names, so the package no longer builds. They need to follow the rename.

DelayedRefreshTask keeps a reference to its owning fragment and, when run, calls release on the fragment's headers support and then onStateChanged(false). It skips both if the headers support is null or the fragment is no longer added. Today it types its owner as BrowseFragment and uses BrowseFragment.getHeadersSupport. With the fragment class renamed and getHeadersSupport now headersSupportOf, those references no longer resolve. The field and constructor parameter become MainFragment, and the two static calls become MainFragment.headersSupportOf. The null check and isAdded guard stay exactly as they are.

The same mechanical update applies to every sibling helper: DeferredUpdateTask, NetworkCheckTask, MessageForwarder, AdapterObserver, ReconnectTimerTask, the focus and header listeners, and PageChangeHandler. PageChangeHandler also now implements the nested PagesFragment.PagesCallback. Comments that name the old class should follow the rename. Nothing changes in behaviour, so I mainly need the project to compile. A small test could still pin that run() does nothing when there is no headers support or the fragment is detached, and otherwise releases it and reports false once.